The screen tests press buttons by calling performClick() straight on the view. That fires the click handler even if the button is hidden, disabled or covered, so a test can pass where a real user could not tap the button at all. We want the tests to press buttons the way a user does, so they fail when a control cannot actually be tapped.

Right now the forgot-password test, and the phone verification, expired-login, phone prompt and card removal tests, press buttons with view(...).performClick(). On a plain View, performClick() calls the listener directly. I don't think it checks whether the view is visible, enabled or laid out. So these tests show only that a listener exists, not that the button is on screen and can be tapped. In the forgot-password flow that applies to both the submit helper's nextButton and forgot_user_id_button.

I'm adding a single tap helper to ScreensATestSupport, next to view, shown and settle, and using it at every call site in place of performClick(). One shared helper keeps the check in one place, which is better than repeating visibility or enabled guards in each test. ScreenText.tap already does this job for list rows, so buttons should get the same treatment. In submit I keep settle(main) after the tap, because the next screen still has to come up. The tests should then show that a hidden or disabled button makes the tap fail rather than silently running its listener. I still need to go through the other test files that use performClick() and convert them as well.